In BbsActivity, a few local variable names are unclear or redundant, and they make the list and setup code harder to follow. One is a temporary used only to pass a dp-to-pixel result into a field. Another is a two-letter name for the row index in the profile click handler. The code should read plainly, and behaviour must stay exactly the same.

In setup, a local `convertpx` takes `PixelFromDP(200)` and is copied into `mOriTextWidth`. The same local is then reused for `PixelFromDP(50)` and copied into `mOriImageWidth`. The temporary adds nothing, so I assign each `PixelFromDP` result straight to its field. The values and the order of the calls stay the same. In the click listener that opens `ProfileActivity`, the handler reads the view's tag as an `Integer`. If the tag is null it falls back to the captured `position`, and it stores the result in `dd`. I rename `dd` to `row`, because the nearby comment already says it is the row the view shows now.

The null-tag fallback and the `arItem.get(...)` lookups for `museruid` and `Name` keep their logic. So does the launch with `ACT_PROFILE`. Related cleanups in BbsContentActivity and WritebbsActivity rename parameters and classes in the same spirit. This is a pure rename and inline, so no test should change. A quick check that tapping a recycled row's avatar still opens the right user's profile is enough.